On the estimated-income (today's profit) screen, if I pull up to load the next page and then toggle a platform filter before that page arrives, the stale page still lands in the list on top of the new query's results, and the load-more footer can stay spinning. A new query should supersede the old load, so only its results show and the footer closes.

Right now getEstimateCommissionDetail adds every request to the shared mSubscription composite and never cancels an earlier one. So a load-more page that is still in flight when the user changes the platform toggle finishes later, and its onNext pushes rows for the old query into the view after the new first page. I want only the latest request to reach the view. The simplest way is to keep a handle on the current page request and remove it from mSubscription before starting the next one. Removing from a CompositeSubscription also unsubscribes it, so the old observer never fires. Clearing the whole composite would be wrong, because it may hold other subscriptions. Remove with a null handle on the first call should be harmless, but I still need to confirm that.

Cancelling the request means the fragment never hears success or failure for that load-more. So the fragment has to close the footer itself when it starts a fresh query, meaning when currPage is 1, by calling finishLoadMore(false). A test should start a load-more, toggle JD, wait for the third request, idle the looper, and then check two things: the list still holds 20 rows, and isLoading() is false.